The train attendance presenter, and its sibling presenters in the same package, still refer to the RxJava schedulers and the list container through short, unclear names such as a_2.b(), b.a.a.b.a_2.a() and a type called g. Nobody reading or debugging the code can tell which threads the attendance requests run on, or what kind of collection the view receives. Please make these references readable, with the familiar library names, so the presenters and their view callbacks can be understood and maintained. Loading, load-more, progress handling and error reporting must keep working exactly as they do now.

In TrainCheckWorkPresenter, both the first load and the load-more path call getAttendanceList(klc001, aaa130, pageIndex). They bind to the view lifecycle, pick a subscribe scheduler and an observe scheduler, clear the progress and the loading flag in doFinally, and on success copy result.obj.list into a new g before calling onLoadResult or onLoadMoreResult with isLastPage. The scheduler calls are a_2.b() and b.a.a.b.a_2.a(). From where they sit, these are probably the background io scheduler and the Android main-thread scheduler, and g is probably the multitype Items list. The names say none of this, and the View interface carries the same unclear type.

I will rewrite them as Schedulers.io(), AndroidSchedulers.mainThread() and me.drakeet.multitype.Items, importing them under those names. The chains keep the same structure. The first load puts observeOn before subscribeOn and load-more does the reverse. I leave that order alone: where subscribeOn sits does not change which thread the subscription starts on, and observeOn still comes right after the lifecycle compose in the first load. The pageIndex handling and doFinally stay as they are. AlreadyTrainPresenter, TrainCheckWorkInfoPresenter and TrainSearchResultPresenter have the same pattern and get the same treatment. TrainSearchResultPresenter also has HttpApi.gson.b(map), which becomes toJson(map).

The View interface signatures change from g to Items. Every activity or fragment that implements TrainCheckWorkPresenter.View must then accept Items, and I still need to check those implementers and any adapter code that uses the old type. A test should pin down three things. The request is subscribed off the main thread and the callbacks arrive on the main thread. onLoadResult and onLoadMoreResult receive an Items holding exactly result.obj.list, together with isLastPage. showProgress(false) and loading = false still run on both success and failure.